The box goods grid adapter is named `BoxGoodsAdapter4`, and the numeric suffix says nothing about what it does. Give it a name that describes it as the two-column goods grid. Every listener, dialog and activity that refers to it should keep working exactly as before.

Today `BoxGoodsAdapter4` is the RecyclerView adapter behind the two-column goods grids in `PelnoVelGoodsListDialogFragment` and `PtPelnoVelActivity`. It holds an `OnBoxClickListener`, which is read through a static `getListener`. `PositionClickListener` calls that accessor at click time and drops the click when no listener is set. `BoxGoodsItemClickListener` and `PelnoVelItemClickListener` implement the nested interface. The "4" suffix is unclear and hides what the class does. Its own doc already calls it a grid of box goods, so I'm renaming the class, its constructor and its file to `BoxGoodsGridAdapter`.

Because `OnBoxClickListener` is nested in the adapter, each implementer's `implements` clause and import have to change. So do the field types, accessor return types and constructor calls in the dialog and the activity. The Chinese doc comment in `PositionClickListener` also names the class and needs updating. No behaviour changes. A test only needs to confirm that tapping a cell still delivers the position to the listener, and that nothing fires when no listener is set. I'll grep the project for any leftover `BoxGoodsAdapter4` references, including layouts or proguard rules.